Code that hosts the transfer subscription widget cannot reach its toggle switch, because the widget keeps the switch private. Screens embedding the widget need direct access to that switch, for example to read or react to its state, without reaching into the widget's layout themselves.

Right now TransferSubscriptionWidget holds its CustomSwitch in a private field called switchView. It looks it up by R.id.payment_subscription_view_switch in the constructor. During binding it calls setCheck(data.hasSubscriptionId()) and then posts a DispatchRunnable to run on a later main-thread pass. Nothing outside the class can touch the switch. A caller would have to look up payment_subscription_view_switch on the widget, which ties it to the internal layout id. I'll make the field a public val and rename it subscriptionSwitch, so the name still reads clearly once it is part of the public API. I'm keeping it a val so callers can use the switch but cannot replace it.

The other option is narrow wrapper methods for each need. That grows the widget one case at a time, and the callers' needs are probably still unclear, so exposing the view is simpler. Internally, only the constructor lookup and the two bind calls use the field, so I rename them too. Titles, subtitle and switchContainer stay private. The post ordering after setCheck stays the same. A test should check that subscriptionSwitch resolves to the layout's switch and that after binding it reflects hasSubscriptionId.